The client-type and GST-type spinner handling in the Message activity, and the dialog that lists matching clients, is hard to read because of poorly chosen names. Local variables are called `a` and `aa`. The GST type array is called `stateArray` even though it has nothing to do with states. The listener parameters have meaningless names. The dialog helper is called `Dialog`, which is the same as the Android class it instantiates. I want these renamed to say what they hold, with no change in behaviour, so the next person can follow the send loop and the filtering safely.

Today the `clienttype` listener fills `gstspinner` from one of two string arrays, `R.array.gsttpe` for "Regular" and `R.array.gsttypecomp` otherwise. In the second case it also selects position 1. Both branches call the array `stateArray` and the adapter `aa`. The name `stateArray` looks like it was carried over from some state picker, and it misleads anyone reading the code. I'll call the array `gstTypes` and the adapter `adapter` in both branches. Each branch declares its own locals, so reusing the same names doesn't collide.

The `gstspinner` listener has parameters named `spaArdianet`, `spinner` and `arg3`, and their meaning is unclear. None of them is used in the body, because it reads `gstspinner.getSelectedItem()` directly. I'll rename them to the standard `parent`, `view`, `position` and `id`, matching the signature of the first listener, and do the same for `onNothingSelected`. Inside the loop, `a` holds each client's `tax_type` before the `contains` check against the selected item. `taxType` says that directly.

The private method `Dialog(...)` is the worst of these names. Its body starts with `final Dialog dialog=new Dialog(Message.this)`, so the method name and the class name sit side by side, and the call site `Dialog(list)` reads like a constructor call with `new` missing. Renaming it `showClientDialog` says what it does. The only caller I have in this file is in the `gstspinner` listener, under the check that the selection isn't "Select Gst Type". I'll update that call, and I should search the file for any other callers before renaming. The method is private, so nothing outside the class can reference it.

The send loop in the dialog's click handler needs the most care. It takes `count = details.size()` up front because `clientAdapter.removeAt` shrinks the same list. A counter, currently `a`, marks the row to inspect next. It only advances when a client's phone is null or "0", since those clients stay in the list. Otherwise `removeAt(a)` removes that row and the next candidate slides into the same index. Renaming `a` to `row` makes this much clearer. The existing comment mentions `a` by name, so I'll update its wording as well, or it will point at a variable that no longer exists. I must not change the indexing itself: reads via `details.get(row)`, the increment only on skipped rows, and `removeAt(row)` on the sent ones. The credit check against `DataProccessor.getStr("credit")` and the `total` counter also stay untouched.

I considered going further, for example pulling the two adapter-building branches into a helper or restructuring the loop. That would mix behaviour-sensitive changes into what should be a pure rename. Other odd names, such as the spinner fields and `numberdata`, I'll leave alone for now to keep the change small and reviewable.

Since nothing should behave differently, the check is that the activity compiles and works as before. Choosing "Regular" should load the GST list without a preselection, and the other type should preselect index 1. Choosing a GST type should open the client dialog with the same filtered clients. Sending should skip clients with a null or "0" phone while removing the others in order. It should also stop at the credit limit. If there is a test around the send loop, it should cover a list that mixes valid and missing phone numbers. That pins down that each valid client is removed exactly once and each skipped client remains.